Two tests in IdCardActivityTest, the one where a side holds a file that is not an image and the one where a side is missing, each carry the same block of code to wait for the loading view to go. Put that wait in one place. Both tests should keep checking exactly what they check now, and a third test that needs this wait should be able to reuse it.

Right now both tests call open() and then run the same loop. They sleep 20 ms and idle the main looper, for at most 100 rounds, and stop early once screen.loadingView reaches View.GONE. Then they assert that the view is GONE. The sides load on a background thread, so a single idle is not enough. The loop gives the worker time to post its result back to the main thread. The duplication is the only problem here. If the bound or the sleep ever changes, both copies have to change together.

I'll pull the loop into a static helper, assertTheLoadingViewGoes, that takes the IdCardActivity. Each test then reduces to setting up its broken side and calling the helper on open(). I'm keeping the loop exactly as it is, with the same bound, the same sleep and the same final assertEquals, so the tests pin down the same thing: the loading view still goes when one side is corrupt or missing. A doc comment on the helper will record why polling is needed. The editor and main-screen tests are being tidied the same way at the same time, with crop and importPdf helpers, so this fits in with that.